On the location editing screen, if reverse geocoding of a chosen point fails, the loading spinner spins forever over an empty list and the user is told nothing. Also, a failed location fix still overwrites the current city. Failures should stop the spinner, show the error message, and leave existing state alone.

Right now the geo2address call clears the adapter and shows progressBar before the request. The comment there says only the success path hides the spinner. The onFailure callback is empty, so any network or service error leaves the spinner visible and the list blank, with no feedback. I'll hide progressBar in onFailure and show a long Toast with the message string the callback receives. I use getApplicationContext() because the callback runs asynchronously. I'll also update the comment so it says both paths hide the spinner. I won't retry, since the user can simply pick another point.

Separately, the TencentLocationListener's onLocationChanged reads tencentLocation.getCity() whatever the error code is. On a failed fix that probably gives an empty or stale city and could break the isLocated logic. I'll return early unless the code equals TencentLocation.ERROR_OK. A test should check that the spinner disappears on geocode failure and that currentCity is unchanged after a non-OK location callback.